The entity factory's local variable names for the third creation parameter often don't say what that value is. For bullets it is called a "fire bullet type" but is really a color. For cannon balls it is called a "cannon type" but is really a speed. For brick bombs it is called a "speed" but is really a color. The comments describing each layout repeat the same wrong names. Anyone writing level data or spawn code reads these to learn what to pass, so the names and comments should describe the real meaning. Behavior must stay exactly the same.

In the factory's create switch, each entity case reads x and y from the first two vars. It then reads a third value with a default and passes it straight to the entity constructor. The bullet case takes the third value as _fireBulletType, default 0, followed by direction (default 90) and speed (default 7). The cannon ball case takes _cannonType, default 7. The brick bomb case takes _speed, default 2. The comment on each case restates that name as the layout. The names don't match what the values mean: for the bullet and brick bomb it is a color, and for the cannon ball it is a speed. So anyone following the layout comments gets a wrong idea of what to supply.

I am treating this as a pure rename. I'll call the locals _color, _speed and _color, and rewrite each layout comment to use the same words. I won't add constants or change the defaults. The values and their order in the constructor calls stay identical, so existing level data and spawn calls keep working.

The entity classes probably name their constructor parameters differently. I should check each constructor's parameter name and any setter it calls so the factory's wording agrees with them. The laser entity has the same kind of issue, a terse _s for its speed that becomes _speed. It's worth scanning the other cases for similar leftovers. The defaults need particular care: the cannon ball's 7 and the brick bomb's 2 must stay as they are even though the labels around them change. A rename must not quietly swap which number goes with which case.

Since behavior doesn't change, the tests should pin down that behavior. Creating each of these entities with only x and y should give a bullet with color 0, direction 90 and speed 7, a cannon ball with speed 7, and a brick bomb with color 2. Supplying explicit third values should reach the same fields as before. Those checks would catch any accidental reordering.